The event list's thumbnails misbehave on scroll. A reused row keeps showing the previous event's picture until its own download arrives. A download that finishes late can paint its picture onto a row that now belongs to a different event. A failed download blanks the row and redraws the whole list, which probably starts the same download again. The in-memory thumbnail cache also grows without limit, so memory climbs as more of the list is browsed. Each row should show only its own thumbnail, failures should stay quiet, and memory should stay bounded.

Today getView reads the thumbnail url and checks bitmapCache. On a miss it starts a BitmapDownloaderTask bound to the row's ImageView. It does not clear the image first, so a recycled view shows whatever it held before. When the task finishes, it sets the bitmap on any ImageView that is still alive, whatever that view is bound to now, and always calls notifyDataSetChanged, even when the bitmap is null. A failed download is never cached, so that redraw probably rebinds the row, misses the cache and starts the download again. addBitmapToCache only ever puts into the LinkedHashMap, so nothing is ever evicted.

I will tag each ImageView with its url during binding, and clear it to null on a cache miss. In onPostExecute I will apply the bitmap only when the task's url equals the view's current tag, and call notifyDataSetChanged only for a non-null bitmap. Comparing tags is cheaper than cancelling tasks when a view is rebound. Rows with a null url still get the null tag set, so a stale task for that view will not match.

For size, I will evict the first key in the map's iteration order once the map holds more than MAX_CACHED_BITMAPS (40) entries. That is more than a screen of rows. The map uses default insertion order, so the first key is the oldest insert. Whether it is really the least recently used depends on fetchBitmapFromCache moving hits to the end, which I still need to check. ArtistsAdapter and DealersAdapter share this code and get the same fix. Tests should check that the cache never exceeds 40 entries, that a result for a stale tag is ignored, that a failure does not trigger a redraw, and that a miss clears the old image.